When a clip post is saved to JSON, its topic tags are dropped, so a clip read back from the cache loses its tags. Clip serialization should keep each tag's id, following state, post count and name, so a stored clip comes back with the same tags.

Right now the clip encoder in JsonCodecs writes the post's flat fields, ending with is_nsfw, debug_info and bg_color. It writes nothing for clipPost.tags. The clip parser now reads an optional "tags" array and adds each entry to clip.tags through TagData.PARSER, so the encoder has to produce that array or the tags never survive a write and read back. I'll build a JSONArray and put one object per TagData into it, with the keys "id", "following", "post_count" and "name". I should still check those keys against what TagData.PARSER expects, most likely post_count in snake case, to match the other keys.

An empty tag list should still produce an empty array, and the parser handles that fine. Because the parser treats a missing array as having no tags, JSON that was stored before tags were written should probably still load. I need to check that clipPost.tags is never null. A test should encode a clip with two tags, parse the result back with CLIP_PARSER, and check that the ids, following flags, counts and names match and stay in order.